Several static fields in the client carry names that say nothing about what they hold, or say the wrong thing. Three unrelated fields in different classes are all called `sharedState`. The zone base coordinates used by the object and item packet handlers read as a "pending count" and a "base offset". The sprite canvas height is called `scale`. Anyone reading the packet or sprite code has to trace each field back to find its meaning. Each of these fields should be named for what it actually holds, and the program's behaviour must stay exactly the same.

In this class the static `Widget3` field is documented as the widget under the pointer whose tooltip is shown. Its name, `sharedState`, hides that. EntityRenderer compares it against the widget being drawn before it lays out a tooltip. Two other classes use the same name for unrelated things. In ClockUtil it holds the current clan settings that script op 3800 reads. In CanvasWrapper it is the factory that opens sound outputs. The doc comments already explain each one, but every use site reads as the same vague name, and a search for it finds three separate things.

The coordinate handlers in this class follow one pattern. They read a packed byte or short, take `(packedCoords >> 4 & 7)` plus a multiple of `SceneSlots.pendingCount` as x, and `(packedCoords & 7)` plus a multiple of `ProtocolVersionHolderAlt.baseOffset` as y. Both are then bounds-checked against the region. So these two fields are the base x and y of the current zone, and the packet only carries the 0–7 offset within it. I'll call them `zoneBaseX` and `zoneBaseY`. Likewise, `MathUtil.scale` is written in ItemListing from an unsigned short read right after `SpriteLoader.canvasWidth`. Every sprite and frame builder then copies it into `fullHeight` next to `fullWidth` from `canvasWidth`. It is the canvas height, so `canvasHeight` fits.

I'll rename the fields themselves rather than add accessors or lean on more comments. The comments already exist and have not stopped the confusion, because the name is what shows up at every read and write. Wrappers would add a second name without removing the misleading one. A straight rename keeps every access a plain static field read or write, so the compiled behaviour is identical.

I must leave the multiplicative factors next to each field alone: -617234207 and 1718488003 at the zone reads, 1135730219 and the others in the sprite builders. The SpriteLoader comment warns that these factors are paired with the write side and must change together or not at all. A rename does not touch them. Only the identifier changes. Some builders use a different factor on `canvasHeight` than others, such as `buildFrameWide` and `buildSpriteDefault`. That stays exactly as it is, because judging it is outside a rename.

Everything that touches these fields has to move with them. For the zone bases and `canvasHeight`, that means every packet branch here, all the sprite builders in SpriteLoader, ResourceLoader3, ItemListing, and probably further readers I still need to find. For the `sharedState` fields, I need to catch the tooltip check in EntityRenderer and the clan settings reset in LocationLoader's logout path. The audio output factory is set through `setGlobalListener`, `setGlobalListenerAlt` and `setScriptHandler`, and read in `openOutput`. Javadoc that mentions the old name, like the one on `ActionHandler.setScriptHandler` and on `openOutput`, should be updated too so it doesn't point at a field that no longer exists. The compiler will catch any missed code reference, but not missed mentions in comments or strings, so I'll search for the old names afterwards. I'll also check whether anything looks the fields up by name at runtime. I don't expect that, but it would not fail at compile time.

Since behaviour should not change, the main check is that the project compiles and that no reference to the old names is left. A useful test would feed one object or ground item packet with a known packed coordinate and known zone bases, and assert the resolved x and y. Another would load a sprite archive and assert that the frame's `fullHeight` still comes from the header's height field. Both should give the same results before and after the rename.